Click wiring in the sales-order summary dialog, and in several adapters and view holders nearby, goes through small static `ViewUtils` helpers instead of calling the view directly. These helpers live in different packages and have inconsistent names, so a reader has to open each one to learn what a plain click hookup does. I want these views to set their click listeners directly. Every button and icon must keep the same handler and the same action code as today. The wiring should be readable where it happens, and the helpers should be able to fall out of use.

In `LambdaDispatcher`, the branch that builds the sales-order summary sets the section labels and then hooks up clicks through `views.ViewUtils.setOnClickListener`. The `MaterialButton` in `itemA` gets `FragmentClickListener(dialog, 0)` and the `itemImage` icon gets `FragmentClickListener(dialog, 1)`. In each of the four section loops, the row's `discountAmountText` and `deleteIcon` icons get a `SwipeActionClickListener` with a section-specific pair of codes: suk 0/1, rcv 2/3, drcv 4/5, eload 6/7. At the end, `submitButton` gets `ClickDispatcher(10, items, dialog)`. The wrapper is the only reason this file imports `views.ViewUtils`.

The need is readability and consistency. Other classes do the same thing through their own helpers, and the names differ: `ei.ViewUtils.setClickListener`, `ViewUtils.h1`, `app.views.ViewUtils.setClickListener`, `app.util.ViewUtils.setClickHandler`. The meaning of `h1` in particular is unclear. Some adapters also look up child views through `ViewUtils.findChildView`. Every call site takes a view plus a listener, so the plain `View.setOnClickListener` says the same thing with one less hop. For the view lookups, `ViewBindings.findChildViewById` from androidx is the obvious replacement. The `i` variable in `SalesPersonListAdapter` still names the first missing id, exactly as before.

Before I drop the wrapper, I need to confirm that `views.ViewUtils.setOnClickListener` only delegates. If it debounces taps, null-checks the view or logs, a direct call would quietly remove that. The same check applies to each of the other helpers. I am assuming they are thin pass-throughs; if one is not, that call site should keep its behaviour some other way rather than be converted blindly.

The edge case I care about is repeat calls. The comment on the summary block says it is rebuilt from scratch every time. `setOnClickListener` replaces any earlier listener rather than adding one, so repeated rebuilds still leave exactly one handler per view, as long as the wrapper did the same. The casts to `MaterialButton` and `ImageView` stay. So do the code pairs, the `submitButton.setEnabled(!items.isEmpty())` line and the exact `items` list captured by the submit listener.

Several other places have to change along with this file. I remove the `views.ViewUtils` import here once nothing else in the file uses it, and I should grep the file to make sure. `SalesPersonListAdapter`, `SalesPersonViewHolder`, `SaleOrderStatusViewHolder`, `RewardViewHolder` and `ProductRowClickListener` switch to direct calls and lose their helper imports. `SalesPersonListAdapter` also takes the `ViewBindings` import. `EloadSubmitFragment` in Kotlin uses a trailing-lambda `setOnClickListener` on `submitButton`. It imports `ViewBindings` under the alias `ViewUtils`, probably so that any remaining `ViewUtils.` lookups in that file still compile. That alias needs a look. The helper classes themselves can go only after a project-wide search shows no remaining callers.

A test should pin down the routing, not the mechanism. Clicking `itemA` should reach `FragmentClickListener` kind 0 and clicking `itemImage` kind 1. For a row in each section, the discount-amount icon and the delete icon should fire the matching `SwipeActionClickListener` codes. The submit button should be enabled for a non-empty list and dispatch `ClickDispatcher` kind 10 with that same list. Running the build twice and clicking once should fire each handler exactly once. Similar click checks on the adapters' confirm, row and dismiss views would cover the other files.